Two spots in the utility class carry redundant casts and verbose boilerplate. One is the loop that builds the multipart form-data body. The other is the reflective fallback that reads the IMSI through getSubscriberIdGemini. This extra noise makes the code harder to read and can trigger IDE warnings. I want both tidied up with no change to what they do at runtime.

In the form-data builder, the loop walks the key set with an Object variable, casts each key back to String to look it up in parameters, and then casts the value to String again after the instanceof check. That second cast does nothing inside a string concatenation. The first cast is only needed because the loop variable is typed as Object. Since parameters.keySet() probably yields String keys, typing the loop variable as String removes both casts. I should confirm the map's declared key type before relying on that. The appended text, the skipping of non-String values and the boundary lines all stay the same.

In the IMSI fallback, the method name sits in a temporary variable and the parameter types go into a hand-built one-element Class array. getDeclaredMethod is varargs, so I can pass the name literal and int.class directly. The call resolves to the same method, and setAccessible, invoke with argument 1 and the surrounding try block stay the same. A test should check that the multipart string is identical for a map of mixed String and non-String values.